Colour lookups in our Compose UI go through a project-local ColorResources wrapper. The call shape is not consistent: some files import it from `resources`, others from `res`, and it is called as colorResource, colorOf, color or getColor. The caption separators (the small dot and the thin divider) use it too. I want every colour lookup to call the standard Compose colorResource directly, so behaviour matches the framework and there is no helper to keep alive.

In the caption text composable, the dot separator and the vertical divider each get their background colour from ColorResources.colorResource(composerImpl, id). The dot is 2 by 2 and uses 2131099850 with a circle shape. The divider is 1 by 8 and uses 2131099849 with the rectangle shape. Across the codebase this wrapper shows up under two imports and four method names. That makes it hard to tell whether they really do the same thing as the framework call. Compose already gives us androidx.compose.ui.res.ColorResources_androidKt.colorResource(id, composer, changed), so the wrapper adds nothing but indirection.

I'll call the Compose function directly with the same resource id, the current composer and a changed mask of 0. I'll drop the `resources.ColorResources` import. The argument order changes: the id comes first and the composer second, so each call has to be rewritten carefully. I'm using the fully qualified name rather than a new import so the call sites read the same as the existing painterResource and stringResource calls in sibling files.

The other files that use the wrapper (tab composables, the VIP carousel, the thumbnail lambda, the chip colour wrapper, the detail divider) need the same swap, whichever name they used. Once nothing references the wrapper classes, they can probably go. I still need to check for any remaining callers first.

A test should confirm that the dot and divider still render with the same colours, shapes and sizes. It should also confirm that the group keys around them are unchanged, so recomposition behaves as before.